When the tracking command applies requested sensor options, it collects the mapped options into an immutable list through the project's own ListCollectors helper. We want to rely on the standard library collector instead, so this helper is no longer needed here and the sensor options stored in the settings stay the same.

Today this branch of TrackingCommandRunnable clears sensorOptions on the DeviceSettings builder. It then maps requestedOptions through an IndexedFunction and collects the result with ListCollectors.TO_IMMUTABLE_LIST before passing it to addAllSensorOptions. Guava's ImmutableList.toImmutableList() does the same job: it keeps encounter order and gives back an ImmutableList. The raw Iterable cast can stay as it is, and currentSettings is still built from the builder afterward. I use the Guava collector rather than keep a project-specific constant, because ImmutableList is already imported in this file. The new import line would repeat that existing import, so I should drop the duplicate to keep things tidy.

One edge case is nulls. Guava's collector throws on a null element, so I need to check whether IndexedFunction(9) can ever return null. I would also check whether the old helper behaved the same way. Other users of ListCollectors probably move to the same collector, and that still needs a look. A test should check that currentSettings.sensorOptions holds exactly the mapped requested options, in order.